Several screens call the logging and toast helpers in the utility library through short, unclear names such as `c_2.a`, `c_2.d`, `ToastUtils.d` and `ToastUtils.e`. A reader cannot tell what these calls do. The goal is for the remote-settings fragment and the related settings screens to use the library's readable logging and toast API, with the same visible behaviour, so the code is easier to understand and maintain.

In this fragment, the utility logger is imported as `c_2`. It is used twice: to log the timestamp returned in `logBean.msg` and to log the body after a successful time update. Toasts go through `ToastUtils.e` when the online status is "2", and through `ToastUtils.d` when the request password does not match. From these names alone I can't tell which level or which toast length they map to, and that makes the code hard to follow. I am replacing the import with `LogUtils` and keeping the `.a` call, so only the receiver becomes readable. Both toast calls become `ToastUtils.showLong`. That call accepts a resource id and also a resolved string, and this fragment passes one of each. I am not changing the log or toast text.

The same pattern shows up in RemoteSetFragment, BasicSetActivity, WeiNISetActivity and LocalWorkModelSetActivity. RemoteSetFragment also calls `a_2.d/e/c`, which should become `ActivityUtils.startActivity`. All of them need the same treatment, and the remaining files probably need checking for other uses of the short names. One thing I still need to check is whether `ToastUtils.d` and `ToastUtils.e` really showed long toasts. If they were short, `showShort` would keep the timing the same. There is little to unit-test here. A compile, plus a manual check that the offline and wrong-password toasts still appear, should be enough.